When an element whose owner in a given role is already a proxy gets a new proxy owner, undo logs null as the old owner. Undoing that step loses the previous proxy owner instead of restoring it. Undo should bring back the prior proxy owner.

In the proxy owner setter of MDataTypeMapImpl, the needUndo() branch calls logPropertySet on the data-type-mapping-set proxy setter and always passes null as the old value. The null comment holds when the previous owner was a real object, since the typed setter probably detaches and logs that owner first. When the element already sits in this role with a proxy owner, though, _mdfElementOwner still holds that proxy. It is then overwritten by mdfSetElementOwner and never recorded, so undo clears the owner instead of restoring it.

I pass isCurrentParentRole(DATA_TYPE_MAPPING_SET_DATA_TYPE_MAP_OWNER_RELATION_INFO) ? _mdfElementOwner : null. I check the role rather than logging _mdfElementOwner unconditionally because an owner in another role must not be restored through this setter. The same edit goes into the sibling generated impls, such as MPncMappingImpl and MBlueprintPolicyImpl. A test should set one proxy owner, then a second, undo, and expect the first back. It should also check that a real owner or an owner in a different role still undoes to null.